The screenshot editor's entry points use parameter and field names that don't match what the values actually are. Arguments called colors and "top map" dimensions are really the screen width and height and the left/right soft-key codes, and the string arguments are really a game code and game name. Anyone calling `ScreenshotEditor.show`, `showScreen` or `ScreenShot.shareScreenShot` is likely to pass the wrong thing. The signatures should describe their real inputs so callers can use them correctly. Runtime behaviour must stay exactly the same.

Tracing the values through `ScreenshotEditor` shows the names are misleading. `show` takes `color` and `buttoncolor` and forwards them to `showScreen`, along with the literals -6 and -7 in the slots named `topMapWidth` and `topMapHeight`. The constructor stores those last two in `MAPWIDTH` and `MAPHEIGHT`, then hands everything to `initPage` as `viewColor, buttonColor, 0, MAPWIDTH, MAPHEIGHT`. The -6/-7 pair looks like the usual left and right soft-key codes, not map dimensions. The two "colour" values sit where `initPage` probably expects the screen width and height. The string that `show` calls `lastUrl` is really passed on as `gc`, which is the game code.

I'm fixing this by renaming, not restructuring. The constructor becomes `(midlet, width, height, leftSoftKey, rightSoftKey, lastUrl, gc)`, and the fields become `leftSoftKey` and `rightSoftKey`. `showScreen` takes `width, height, leftSoftKey, rightSoftKey`, and `show` takes `gameCode, gameName, ssl, width, height, leftSoftKey, rightSoftKey`. Every value keeps its position in the call to `initPage`, so nothing changes at runtime. That matters because any caller that already passes values in the right order keeps working without edits. I considered reordering the parameters into a more natural grouping, but that would silently break positional callers, so the order stays.

`ScreenShot.shareScreenShot` calls `showScreen` and uses the same confusing names (`fileName`, `ix`, `iy`, `w`, `h`), so it needs the same renaming for consistency. `show` still passes -6 and -7 itself rather than the soft-key arguments it receives. `shareScreenShot` does the same. I'm leaving that as it is in this pass, because changing it would alter behaviour. It still needs a separate look.

A test should confirm that, for a given set of arguments to `show`, `showScreen` and `shareScreenShot`, `initPage` gets the same values in the same positions as it does today. In particular, width and height should land in the second and third slots and -6/-7 in the fifth and sixth. Other callers of these public methods across the project should also be checked to make sure they still compile and pass their arguments in the intended order.